In the community image grid (display mode 1), a post with exactly six photos puts a "+0" label over the sixth tile. Tapping that tile opens the post's detail page, not the sixth photo. Only posts with more than six photos should show the "+N" overlay and redirect this way. For exactly six, the sixth tile should act like every other tile.

In mode 1 the adapter treats position 5 as special whenever it is drawn. The click listener sends that tile to CommunityDetailActivity.startWithInterceptFlag, and the binding shows countText with "+" followed by pictures.size() - 6. The comment even admits that six pictures show "+0". The sixth tile only stands for hidden pictures when there are more than six, so a six-photo post loses direct access to its last photo and carries a meaningless label.

The fix is to add pictures.size() > 6 to both conditions, the click branch and the overlay branch. That keeps them consistent, so the label and the redirect always appear together. With more than six pictures nothing changes: nine still show "+3" and open the detail page. With exactly six, countText goes to GONE and the tap reaches openImageViewer(5). A test should build a six-photo post, tap the sixth grid cell after resetting the debounce timer, and check that the image viewer starts with index 5.